The URL data control panel code is cluttered with casts that add nothing: urlConn is cast to Referenceable before setProxy, and the authentication scheme is double-cast through Object. These obscure intent and hide real type mismatches. Clean them up so the code reads plainly and still compiles and behaves identically.

In UrlDcPanelBean, the connection comes back from UrlDcUtil.createConn and is already cast to URLConnection. It is then cast to Referenceable just to pass to setProxy. Later, getAuthenticationScheme() is cast to Object and then to ChallengeAuthentication. These casts are probably left over and add nothing. The upcast to Referenceable is only redundant if URLConnection is assignable to setProxy's parameter type. The double cast through Object is only redundant if getAuthenticationScheme already returns ChallengeAuthentication or a subtype. Both points need a check before I drop the casts, because the compiler will reject the code if either assumption is wrong.

I am doing the same cleanup in the related files. In UrlDcUtil I keep the real downcast to JUDTAdapterDataControl and drop only the hop through Object. In WebServiceDCManager the QName cast on getSelectedService() goes, which assumes that method already returns QName. Runtime behaviour should stay the same, so the main test is that the project compiles. It is also worth confirming that the connection test still opens urlConn and falls into initAuth() when no authentication scheme is set.